The video player screen is cluttered with statements that do nothing. Values are converted to strings and thrown away, lookups are made and never used, an empty list is built in the constructor and dropped, and some locals are assigned and never read. The same kind of clutter sits in the media list adapter. It makes the playback, track selection, share and picture-in-picture code hard to follow and keeps lint noisy. I want these dead statements gone so each method shows only what it really does. What the player does on screen and in playback must stay exactly the same.

Right now `VideoPlayerActivity` has many statements whose results go nowhere. There are bare `Objects.toString(...)` calls on the intent, its data, `videoUri`, `trackSelector`, the mapped track info, `MusicService.mediaPlayer`, the player error and the total-time text. There are discarded calls to `videoList.size()`, `mediaFiles.size()`, `bar.getProgress()`, `bar.getProgressFloat()` and `getIntent().getAction()`. The constructor creates an `ArrayList` and throws it away. A few locals are never read: `template`, which is looked up from `R.id.ss_image`, `currentPath`, and an `actions` list in the picture-in-picture branch. Each one costs a reader a moment's doubt about whether it matters. None of them feeds any later logic.

Before I delete each one, I check that it has no side effect the rest of the method depends on. Most are plain reads or getters. In many cases the very next line makes the same call and uses its result. `videoList.size()` is compared straight away. `bar.getProgress()` and `getProgressFloat()` are fetched again into locals. `totalTimeText.getText()` is compared to "00:00" on the next line. `trackSelector` is read again in the audio and subtitle cases. `Objects.toString` on its own only builds a string, and `findViewById` just returns a view that nobody keeps. With those gone, the `java.util.Objects` import has no users, so it goes as well. `ArrayList` is still used elsewhere, so that import stays.

I could instead wrap these values in log calls, since they look like debugging leftovers. But nothing reads that output, and keeping it would just move the noise into logcat. Deleting them is the cleaner choice. I am not reshaping any control flow. The null checks on `selector`, `mappedTrackInfo` and `mediaPlayer` stay, and so does the picture-in-picture setup through `pipParamsBuilder` and `updatePipActions(true)`.

There are a couple of null edge cases to think through. `Objects.toString(intent.getData())` would throw if `getIntent()` ever returned null. The same holds for `current.path` if `currentVideo` were null when the music path runs. Removing those reads takes away a possible early crash at that point. Later code already dereferences `intent` in its own checks, so a null intent probably still fails there. Whether `current` is dereferenced further on in that block still needs a look, because a null `currentVideo` may now get further than it used to. `getIntent()` is normally non-null for a started activity, so I don't expect a visible difference. Still, I want to be honest that these are the only spots where removal is more than cosmetic.

The same cleanup applies in the adapter. There, unused locals such as `path`, `externalVideo` and the repeated `appTheme` reads of `MainActivity.appTheme` can go, together with the `MainActivity` import once nothing else in that file uses it. `vd.path` is still used for the Glide load, and `themeId` is still read from `AppContainer`, so the display logic there is untouched. Other files may carry the same pattern, and I'll treat them the same way. I'll only delete a statement when I can see that its value is unused and that the call has no effect.

For verification, the project must still compile. A lint pass should show fewer unused-variable and unused-import warnings, and no new ones. Behaviour tests should cover opening an external video through `ACTION_VIEW`, and switching audio and subtitle tracks. They should also cover seeking by drag, including the ignored drag while the total time reads "00:00". Finally they should check handing playback to the music service, sharing a file from a hidden directory, and entering picture-in-picture. Each of these should act the same as before.